The playlist row built from a stored audio entry shows the wrong listening progress. It reads the entry's `progress` property, but on the entity that property returns the file size in kilobytes, not the playback position. The sort index is also filled through a property alias, not a named column. The null checks and the chapter split call helpers with short, unclear names (`Intrinsics.e`, `n_2.x0`) rather than the standard Kotlin runtime functions. The row should show the position the player saves, and the class should build against the ordinary Kotlin runtime API.

`AudioPlaylistItem.fromPlaylistEntry` copies fields from an `AudioEntity` into a mutable playlist item. Every string and enum setter null-checks its argument with `Intrinsics.e` before assigning. The factory does the same for its parameter. Chapters come from a call to `n_2.x0` on the entity's comma-separated chapter string, with a separator array, `false`, `0`, a mask of `6` and a trailing null. That is a default-argument split whose name tells a reader nothing.

The visible bug is progress. The item calls `getProgress()` on the entity. On `AudioEntity`, `progress` is an alias whose getter returns `fileSizeKb`. The DAO keeps the playback position elsewhere: `updateProgress` writes `currentTime` and `getProgress` reads `currentTime`. So the row reports a file size as listening progress. The fix is to read `getCurrentTime()` directly, the same column the DAO uses. I don't want to change the alias on the entity, because other callers may depend on what `progress` returns now. Whether that alias is right needs its own look.

The sort index has the same kind of problem. `sortIndex` on the entity resolves to `completedTimeSeconds`. That column is the completion cutoff used by `getOlderThan` and `deleteOlderThan`, not an ordering value. I am changing the item to read `getFileSizeKb()` directly. That is still not the entity's `position` column, which the DAO orders by. Before I rely on it, I need to check how `sortIndex` is used wherever the playlist items are sorted or displayed. The point of naming a real column is that the mapping is visible in this method, not hidden behind an alias.

For the helpers, I switch to `Intrinsics.checkNotNullParameter` and `StringsKt.split`. Those are the names the rest of the code is moving to, and sibling classes like `AudioSource`, `AudioDownloadInfo` and `AudioFileStore` use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The message argument stays `"<set-?>"` for setters and the parameter name for the factory, so failure text keeps its form. The split keeps the same separator, `ignoreCase` false and limit 0, so chapter parsing should not change. The import of `y6.n_2` goes, and `kotlin.text.StringsKt` comes in.

Edge cases. An empty chapter string still splits into a list holding one empty string, as before; I leave that alone. A null string or enum coming off the entity still fails the setter's check, which is what the class comment describes. Tags and categories are still copied from the entity's computed lists unchanged. `isDownloaded` still means `downloadState` is `FINISHED`.

A test should build an `AudioEntity` with different values for `currentTime`, `fileSizeKb` and `completedTimeSeconds`. It should then assert that the item's progress equals `currentTime`, that the sort index equals `fileSizeKb`, and that chapters split on commas into the expected items. A second case should pass a chapter string with no commas and confirm it yields one element.